The light-control tabs (camera, music, record, Christmas function) each repeat the same setup: reading the target device IDs and device type from their arguments, and choosing which colour frame to send for that type. The camera tab even borrows a static helper from the music tab to send colours. I want this shared in one place so every tab sends the same way and new tabs don't copy it again.

Right now CameraFragment extends the support Fragment directly. In onCreateView it reads the "DeviceUniIDs" list and "DeviceType" int from getArguments() into its own fields. When the centre pixel's colour changes, at most once per SEND_INTERVAL_MS, it calls MusicFragment.sendColor(deviceUniIds, deviceType, color). That static method picks the frame by type: an RGBWW frame for 245 and 247, the short RGB frame for 3, and RGBW for everything else. MusicFragment, RecordFragment and RgbFunctionsXmasTab all copy the same argument parsing, and RecordFragment also carries a near copy of showLevel. Having the camera depend on a static in the music tab is the clearest sign that the logic belongs in a common parent.

I'll add a BaseFragment that owns the device IDs and type and offers sendColor(color) and sendToDevices(data). CameraFragment drops its fields and parsing, extends it, and calls sendColor(color); its throttling and preview handling stay as they are. MusicFragment makes showLevel package-visible so RecordFragment can extend MusicFragment and reuse it. RgbFunctionsXmasTab drops its pendingState. Whether the base now covers a state arriving before the view exists still needs a look. A test should check that each device type (245, 247, 3, other) still gets exactly the same frame bytes, sent to the same IDs, as before.